The QR code detail screen mixes up two meanings of the timeout. When a key has no qrImageTimeout, the fallback is an absolute time (now plus 10 minutes) instead of a 10‑minute duration, so the non‑WEIGEN drivers get a nonsense value. For WEIGEN keys with no expireTimeMs, the expiry is never turned into an end time. The default should be a plain 10‑minute duration, and WEIGEN keys should always get a proper end time.

Right now qrKey builds `timeout` from qrImageTimeout or, failing that, from System.currentTimeMillis() plus 10 minutes. That puts a timestamp into a variable that other branches probably read as a duration. The WEIGEN checks on qrDriver and on doorType (WEIGEN or WEIGEN_UNION) only replace tempTimeout when expireTimeMs is set. Otherwise they keep `timeout`, which is a timestamp in the fallback case and probably a duration when qrImageTimeout is set. The root cause is that one variable carries two units.

I'll make the fallback a pure duration of 10 * 60 * 1000L. The Long literal keeps the type the same as qrImageTimeout's. The WEIGEN branches will always produce an end time: expireTimeMs if it is present, otherwise now plus `timeout`. I'm not adding the clock inside the fallback itself, because the non‑WEIGEN paths want a duration. I still need to check how the `when` over DoorAccessDriverType uses tempTimeout versus timeout, so each driver reads the right unit. Tests should cover: a missing qrImageTimeout giving 600000, a WEIGEN key without expireTimeMs giving roughly now plus the timeout, and a key with expireTimeMs using it unchanged in both WEIGEN branches.